Round The World can't be picked from the practice menu. Its "Round The World" label is attached to a menu item that the practice menu never lists. The game-name table also stops at "701", so practice modes numbered past that, including 501, have no name entry. Both Round The World and 501 should be selectable practice games with proper names. Also, starting a practice match should begin a fresh match at the chosen difficulty rather than only setting state, and pausing should go through the progress object's own entry handling instead of just flipping its paused flag.

The practice menu adds gameMode2Item, 3, 4, 6, 10 and 7, but no Round The World entry. The "Round The World" label is assigned to `rtwItem`, which is not among those items, so the mode never shows. I'll move that label onto `gameMode9Item` and add that item to the practice menu right after `gameMode4Item`. That way Round The World sits before 301 and 501 and uses the same numbered-mode path as the others. `gameNames` currently has nine entries, indices 0 to 8, ending at "701". Modes 9 and 10 would index past the end wherever the name is looked up by `gameMode`. I'll append "RTW" and "501" so index 9 and index 10 resolve. "RTW" then appears twice in the table, at index 5 and index 9. That is harmless for display, but anything that searches the table by name would find index 5 first, and I still need to check whether any code does that. On the game-screen side, mode 9 needs to build a `RoundScreen` and modes 6, 7 and 10 an `X01Match`, both as single-leg matches. Otherwise picking the new item does nothing useful.

`resetProgress` calls `GameApp.progress.setState(difficulty)` before and after `GameApp.setState(2)`. I'll switch both calls to `startMatch(difficulty)`, which probably initialises a whole match and not just a state value. Keeping both calls matters, because the state switch may reset progress in between.

In the level-change path, when `level != 1` the code sets `progress.paused = true` directly after adding a 250 ms timer. I'll call `progress.onEnter()` instead, so the object handles its own pause or entry logic instead of having one field poked from outside. I still need to confirm that `onEnter` actually leaves progress paused in this case.

Tests should check that the practice menu lists Round The World and opens a single-leg round game. They should check that `gameNames[9]` and `gameNames[10]` resolve to "RTW" and "501", that 501 practice starts an X01 match, and that a non-first level still pauses progress until the timer fires.